On the phone-entry screen, the "action" button's verification-code request is written against unclearly named types and methods (an `i_2` callback with `a`, `a_` and `g_`, and chained `b(...)`/`a(...)` calls). It is hard to tell which callback handles errors, items or completion, or which thread each step runs on. The request also goes through `companyApi` rather than the registration endpoints. The code should read as a plain RxJava subscription: fetch on a background thread, deliver on the main thread, with clear success, error and completion callbacks. It should call the register verification-code endpoint, or the third-party register endpoint for the bind flow. The same cleanup applies to the other screens that use this pattern.

Today the click handler for `R.id.action` builds an anonymous `i_2`. Its `a_` casts each item to `Data` and hands it to `onSuccess`, its `a(Throwable)` reports the message and dismisses progress, and its `g_` dismisses progress. The request comes from `companyApi.sendVerifyCode` in the first flow and `companyApi.sendBindVerifyCode` in the second. It is chained through `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`, then passed to `addSubscription`. The single-letter names make the code hard to follow. From where they sit, `a`, `a_` and `g_` are probably onError, onNext and onCompleted, and the chain is probably subscribeOn, observeOn and subscribe.

I want this written against `rx.Subscriber` with `onError`, `onNext` and `onCompleted`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'm keeping the one shared subscriber object across both flows, as it is now. I'm also keeping `onSuccess`, which reads the code and number from the views at success time. Other screens repeat the same pattern, for example the UnionPay add screen, the my-flights list and the submit-success screen. They get the same renaming so the code base stays consistent.

The endpoints change too. Flow 0 should call `config.sendRegisterVerifyCode` and flow 1 should call `config.sendThreePartRegisterVerifyCode`, both with `phoneTxt` and `countryCodeTxt`. I still need to confirm that `config` is a field the activity can reach here. I also need to confirm that both methods return an `rx.Observable` whose items are `Data`, because `onNext` casts without checking. The error handler's `com.b.a.a_2.b(...)` call has an unclear name, and I leave it as it is. The comment above the first call still names the scheduler and delivery classes by their old forms and deserves a look.

A test should check that flow 0 hits the register endpoint and flow 1 hits the third-party register endpoint. It should check that the callback runs on the main thread and that `onNext` reaches `onSuccess` with the emitted `Data`. It should also check that progress is dismissed on completion and in the error path.